In the group suggestion grid, groups already asked to join do not get a visible dark overlay, so they look nearly the same as the others. Also, tapping a thumbnail while the list is changing can crash the screen. Asked-to-join groups should look clearly dimmed, and taps should never crash.

The bind code tints the group image with the blacktransparent55 colour when isAskedToJoin() is true, and clears the filter otherwise, because holders are recycled. The tint uses PorterDuff.Mode.LIGHTEN. LIGHTEN keeps the lighter of the two pixels, so a semi-transparent black mostly leaves the image as it was and the dimming barely shows. SRC_ATOP draws the colour over the image's own pixels, which gives the darkened look we want. The clear-on-else branch stays as it is, so recycled views still reset properly.

The click listener passes getAdapterPosition() straight into getGroupSuggestions().get(...). During a layout pass or after removals, that can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once, return early on NO_POSITION, and otherwise use it as before. A test should check that an asked-to-join item gets a non-null SRC_ATOP filter and others get none, and that a click on a holder with no position does nothing and does not crash.